The source list in the connect-to-storage dialog reacts to the wrong action when a row's controls are used. Ticking or unticking "include", moving a row up, selecting a row, or editing its name or short name each runs the handling meant for a different control. So a user cannot reliably reorder sources, exclude one, or rename one before saving. Each row control should do what it says, and the saved source order and included flags should match what the user set up. This flow needs end-to-end coverage so the mix-up cannot quietly come back.

The adapter's onItemChanged switch has its case labels out of step with its bodies. EDIT_NAME runs the block that stores the updated record the way the include toggle needs. EDIT_SHORT_NAME shares the filter block, while LINK runs the selection toggle. SELECT runs the name validation, DRAG runs the short-name validation, and REMOVE runs onItemMove(position, position - 1). Every body looks right for some action, so the fix is to relabel them: INCLUDE, FILTER with LINK, SELECT, EDIT_NAME, EDIT_SHORT_NAME, and MOVE_UP. The bodies themselves stay as they are. I still need to check how DRAG and REMOVE are handled now that they lose these labels. My guess is that the drag handle's d-pad-up produces MOVE_UP and the swipe produces a removal path of its own. The part I care about is that it ends in a confirmation dialog tagged "confirm_remove".

Most of the work is in the test file. The current dialog helper uses reflection to pull a viewModel field out of the fragment, then takes its binding. That only works for the one dialog that happens to keep its binding there. The new tests also need the "add_storage_item" and "confirm_remove" dialogs, which live in the child fragment manager of "dialog_cloud". A more general route is to read the data binding straight off the fragment's root view, using the library's dataBinding view tag. That works for any binding-backed fragment, so I am replacing the helper with a generic binding(fm, tag). It idles the main looper first, because fragment transactions are posted and would not be found yet. It also passes the tag as the assertNotNull message so a failure names the missing dialog. dialog(a) becomes a thin wrapper, and inner(a) returns the child fragment manager.

To check the result, I will read the database directly rather than trusting the in-memory list. A small sourceRows query selects full_name and included from source_records ordered by display_order and joins them as "name=flag" pairs. That pins the order and the flags together in one string comparison.

The first test adds Google Drive through "+" and then the add button on the first page without a memory card. I need to measure and lay out the RecyclerView by hand so that findViewHolderForAdapterPosition returns holders. Drive lands at position 1, so a d-pad up (key 19) on its drag handle should move it to 0. The existing source then sits at 1, and I untick it. I press the include box as well as clicking it, in case the listener checks the pressed state. Then I save. I expect the rows to read "added=1 other=0" and the activity to be finishing. Under the old labels the move and the untick would both have gone to the wrong handlers, so this test should fail against the current code.

The second test covers removal. A d-pad right (key 22) on the swipe area of position 0, the already-stored source, brings up the confirmation, and I confirm it. Because that source is stored, Save asks a second time and I confirm again. Afterwards only the added source should be left in the database, with included=1, and sourceRecords should have size 1. This pins down the double confirmation for stored sources and checks that the row really leaves the table.

One edge case I am not testing directly is MOVE_UP at position 0. The comment says the target of -1 is out of range and onItemMove only logs a warning. That behaviour is unchanged and may deserve its own check later.